When MtkMediaMetadataRetriever is given a content URI, it opens the content but sets no data source unless the player type is CMPB or streaming, or the path is PVR. In every other case metadata extraction silently gets nothing. The same happens when the client side cannot open the content at all. Metadata for ordinary content URIs should be read on every player type, and content the client cannot open should fall back to the server side.

Today the content-URI branch of setDataSource opens an AssetFileDescriptor with the resolver only to confirm the content is readable. The PVR path and the CMPB and MTK stream player types hand a path to the superclass. Every other player type hits a bare return, so nothing is set. After the catch blocks the code also only logs "Couldn't open file on client side, trying server side" and then sets nothing, so the message doesn't match what happens. The descriptor is already open, so the natural fix for the final else is to pass it on. When getDeclaredLength() is negative, I pass the whole descriptor. Otherwise I pass it with its start offset and declared length. This mirrors the descriptor handling the player class is getting for non-6/7 types. After the catch blocks I set the data source from uri.toString(), so the server side really gets a try. The finally block still closes fd. The null-context, null-resolver and null-descriptor early returns stay unchanged. I also update the comment, which currently claims the descriptor is never passed to the superclass.

A test should pin down two things. A readable content URI on the default player type has to yield metadata registered for the descriptor source. A missing file under the same authority has to yield metadata registered for its URI string.